The cinema fragments carry misspelled identifiers: the favorites loader is named genereteFavoriteList in both the seans cinema list and the main cinema list, and the back-button layout field in the seans fragment is called backLayot even though its view id is backLayout. The typos make the code harder to search and read, and they invite new calls with the wrong spelling. I want these names spelled correctly and consistently across the fragments that share the favorites behaviour, with no change to what the screens do when favorites, the city selector, or back is tapped.

Right now SinemalarForSeans keeps a RelativeLayout field named backLayot. It is bound to R.id.backLayout, registered with setOnClickListener(this), and in onClick a tap on it pops the back stack. Tapping favoriSinemalarimButton calls generateToBackground(3) and then genereteFavoriteList, which reads the "favoriteArray" string from shared preferences and parses it with a Gson TypeToken. SinemalarFragment has a public method with the same misspelling and the same call site. Nothing is broken. The names are just wrong, and the field name doesn't even match the id it is bound to.

I'm doing a plain rename: backLayot becomes backLayout and genereteFavoriteList becomes generateFavoriteList in both fragments. Keeping the old method names around as deprecated wrappers would keep both spellings alive, which is the thing I'm trying to remove. Bodies stay as they are, including the odd local favosriteString and the reference comparison of the preference string against "". Changing the comparison would alter behaviour, so it belongs in separate work. Both methods are public, so other code may call them by the old name, and I'll search the project for any remaining references to genereteFavoriteList. The other changed files probably hold similar references that need the same update. Renaming the field to match R.id.backLayout doesn't touch the resource id.

Since behaviour is meant to stay identical, compiling is most of the check. A test or manual run should confirm three things: the favorites button still loads the stored list, or leaves the current one when nothing is stored; the back layout still pops the fragment; and the city label still starts as "İstanbul(Avrupa)".